When an editor opens Save As, the storage and file list screens read the engine's list of file systems. Meanwhile a refresh of sources, for example updateSources, can run. These reads need to see a consistent sources list and not a half-updated one, so the list shows the right storage.

In MxEngine, getFileSystems iterates over sources to collect FileSystemInfo entries for visible file systems that match the requested capabilities. getFirstLocalFs walks the same list to find the first visible non-remote one. Neither method is synchronized. So if another thread rebuilds sources while the screens are querying, the loop can race with that change. It could fail on concurrent modification or return a stale or partial result. Probably the code that mutates sources already holds the engine's monitor, but that still needs a look. Making both readers synchronized on the engine is the smallest fix that matches that locking. Copying the list or switching to a concurrent collection would touch more code.

A test should drive the Save As path from an editor intent through FileSystemListActivity into the file list. It should call updateSources in setup and drain background tasks afterwards, so the lists come out stable and non-empty.